The category news screen's toolbar shows the wrong set of controls: the group that should appear when a category is opened is hidden, and the other one shows instead. It should show the same correct toolbar elements as the rest of the app, so navigation looks and works as intended.

In `setToolbar`, `CategoryNewsFragment` looks up two `Group`s from the activity. `groupBackAndLogo` is bound to `group_toolbar_menu` and `groupBackAndTitle` is bound to `group_toolbar_back`. The rest of the method probably decides visibility by variable name, and it sets `textView_toolbar_title` from `ARG_Title`. With the lookups crossed, each visibility call likely lands on the other group, so the wrong controls appear.

The smallest fix is to swap which ID each variable holds and leave the visibility logic alone. I could instead rewrite the later show and hide calls, but that touches more lines for the same result. The names still read oddly against the IDs, so a rename may be worth a later look. Other fragments that toggle these same groups probably need checking for the same mix-up. A test should open the category screen once with `ARG_Title` set and once without it. It should check that the expected group is visible, the other is gone, and the title text matches.